Screens in the convergence module, including the PIN-code screen for device upgrades, look up layouts, view IDs and strings through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2, DrawableRes2). They do not use the module's generated R class. This indirection means each screen depends on a hand-kept mirror of resource identifiers, which can drift from the real resources. It is also unclear to anyone reading the code. The wanted outcome is that these screens reference the module's standard Android resources directly, with no change in what the user sees or how the screens behave.

Right now the PIN-code activity imports IdRes2, LayoutRes2 and StringRes2 from hik.business.os.convergence.AppResources. Every resource it touches goes through those holders. That covers the layout returned from getLayoutId, the pin_code_et field, the device_upgrade_button and apply_pin_code_btn buttons, the title bar views, the device language row and label, and the device_upgrade title string. The sibling screens are written the same way: the device detail screen, the company-info form and the event-rule batch edit screen.

The need is to drop that indirection and reference resources through hik.business.os.convergence.R. The holder classes are a second source of truth for identifiers the build already generates. Every new view or string needs an entry in two places, and it is not obvious why the extra layer exists. The generated R class is the conventional route, and the IDE and lint understand it directly.

I am going to keep the change strictly mechanical. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, and DrawableRes2.x becomes R.drawable.x. The single R import replaces the three holder imports. I could also tidy the repeated findViewById calls for pin_code_et and device_upgrade_button into cached fields while I'm here, since the TextWatcher looks them up on every keystroke. However, that would mix a behavioural refactor into a rename, and the review is easier if the resource swap stands alone. The logic stays exactly as it is: the length filter of 4, enabling the upgrade button only at length 4, disabling it below 4, and the siteDeviceModel!! dereference in onClick. Only the identifiers move.

The main edge case is name coverage. Every name I switch must actually exist in the module's R class under the matching type. That covers the PIN screen's ids: pin_code_et, device_upgrade_button, apply_pin_code_btn, title_bar, hi_portal_title_text, hi_portal_title_left_image, hi_portal_title_right_image, device_language_tv and device_language_layout. It also covers the layout activity_device_update and the string device_upgrade. If any of these were defined only through the holders or live in another module's resources, the swap would fail to compile. I probably want to confirm that the holder fields mapped one-to-one onto same-named R fields before trusting the rename. I should also check that the R import resolves to this module's package and not a library's R with colliding names.

Other files change in the same pass. The device detail, company-info and batch-edit activities get the same treatment, and so does every other user of AppResources in the module. Once nothing references the holders, the AppResources class itself could be deleted. I still need to search the project for any remaining references before removing it. Mixing Java and Kotlin callers doesn't matter here, because both access R fields the same way.

For testing, a clean compile is the first gate, since a wrong name fails at build time. Beyond that, an instrumentation or UI test on this screen should pin down a few things. The layout inflates, and the title reads the device_upgrade string. The upgrade button starts disabled and becomes enabled only once exactly four characters are entered. Input beyond four characters is rejected. Tapping the language row with no device info loaded triggers the fetch rather than the picker. Similar smoke checks that the other converted activities open without resource errors would cover the rest.